Two comments in the tile-loading thread name things that do not exist or are not used there. One says `prepareMask` reads the published buffers, and the other speaks of `offsetUnit` steps. They should name what the code actually calls, `buildPatch` and `MapState.border`, so readers aren't misled.

The loader publishes `numTiles` and `startHeight` into `MapState.midTiles` and `MapState.wideTiles` before reading the raw file. The comment justifies this by saying `prepareMask` reads them through `MapState`. The method actually called in the loop is `MapState.buildPatch`, so the comment should name that. Whether `buildPatch` really reads those fields still needs a look inside `MapState` before I rely on the stated reason. Further down, the crop origin is shifted by `getSourceX`/`getSourceY` multiplied by `MapState.border`, yet the comment calls the step `offsetUnit`. The comment should say border steps.

This is wording only. Behaviour, the publish order, and the crop arithmetic all stay as they are. I'm fixing the comments instead of renaming code to match them, because the code is the truth and other callers probably rely on those names. There is nothing runtime for a test to pin down. The check is that the code still compiles and tile crops come out unchanged.